The static field on AlertManager that holds the running Alert activity is named currentDialog. It actually refers to the main clock screen, and that screen owns a separate `dialog` field. Code like `currentDialog.dialog` reads confusingly. Rename the field so its name says what it holds, and keep behaviour unchanged.

AlertManager.currentDialog is typed as Alert, the Activity, and Alert.onCreate assigns `this` to it. It is not a dialog. The actual popup is the `dialog` field on that activity. CountdownRunnable reads `currentDialog.dialog` to dismiss the popup, then posts a SnoozeToastRunnable through `currentDialog.runOnUiThread`, because the runnable runs on a worker thread and toasts need the UI thread. The name makes readers think the popup is being dismissed twice, or that a dialog is used as a Context. I am renaming the field to clockScreen. That is a pure rename, with the same type, the same null checks and the same order of dismiss then toast.

Every reference has to move together or the build breaks. That means the declaration in AlertManager, the assignment in Alert, the dismiss in AgainCountdownRunnable, the Toast context in SnoozeToastRunnable, and the reset in AlertTestBase. Other code still needs a look for stray uses. Tests should pin down two things. The snooze path dismisses the dialog and shows the toast when the screen and its dialog are set. When clockScreen is null, it does neither.